In the save-to-diary paths of TakaranLainDiaryActivity, the application context is first put into a local named favoritActivityContext and then passed to MakananRepo. That name suggests a favorites activity that has nothing to do with this screen, which misleads readers. Both places should pass the context directly, with no change in behavior.

In two separate handlers in this activity, the code copies getApplicationContext() into a local Context named favoritActivityContext. Its only use is the MakananRepo constructor on the next line. The name was probably carried over from a favorites screen. Here it wrongly suggests the repo is tied to some favorites activity context. In fact it always receives the application context. Both blocks then go on the same way: they read the first-log flag from the PREFS_NAME preferences, call repo.insertTemp(ctd), and continue.

The smallest honest fix is to inline the call as new MakananRepo(getApplicationContext()) in both places. I considered renaming the local instead, but that keeps a variable that adds nothing. Hoisting one shared repo into a field would change lifetime and construction timing, which is beyond this cleanup. Nothing else reads the local. After inlining, the Context import may be unused if nothing else in the file needs it, so I should check that. A test only needs to confirm that both save paths still insert the temp entry and set the first-log preference as before.